The Edit Profile screen lets users pick a birthday but never saves it. Nothing is sent for the signed-in account and nothing is kept on the device, so the choice is lost. When a birthday is chosen, it should be saved against the current account. On success the value should also be stored locally and the screen should go back. On failure the screen should show an error. The screen's dependencies should also be resolved through the same injection setup the other profile and registration screens now use, so it keeps building alongside them.

Today `EditProfileViewModel` takes `LogOut`, `Register` and `UserIdPreference` in its constructor. It gets `UserProfilePreferences` lazily by casting `DependencyContext.Provider.current().value` to `DependencyContainer` and asking its root scope. It reports navigation through `transition.l(...)`. Nothing in the class saves a birthday, so the date the user picks goes nowhere. The fragment builds its view model through `resolveViewModel`. The neighbouring registration fragment and `UserPreferencesRepository` are moving to Koin and to `session.currentUserId()` on `ImageLoader`. The old container lookup and these constructor types therefore no longer line up with the rest of the screen.

I'll switch the lazy preferences lookup to `GlobalContext.get().get<ImageLoader>()` and keep `LazyThreadSafetyMode.NONE`. The first access is still the init block on the main thread, so skipping the lock stays valid. I'll retype the constructor parameters, and the navigation calls move to `events`. I'm not adding a second injection path; the fragment switches to Koin's `by viewModel()` and the new `BaseFragment<State, Transition, Binding>` shape. Saving goes through `register.modify(...)`, passing `userIdPreference.session.currentUserId()`, the birthday, a failure callback and a success callback. Failure emits `ProfileTransition.ShowError`. Success writes `"birthday"` into `userPreferences.session.editor` and then emits `ProfileTransition.GoBack`. The local write happens only after the server accepts, so the device never holds a birthday the account rejected.

The expected input is "yyyy-MM-dd". The existing date helper produces "yyyy/MM/dd" in its iso mode, so I still need to check what the fragment passes in. I also need to check how an empty user id behaves. Tests should check three things. The current user id and birthday reach `modify` unchanged. The failure path emits `ShowError` and writes nothing. The success path stores the exact string under "birthday" and then emits `GoBack`. The logout observer should still emit `NavigateBack` through `events`.